Several names in the photo editor's adjustment code say the wrong thing. The seek-bar listener that drives brightness is called a blur listener. The static filter it uses is called a grayscale filter, though it brightens or darkens. The gesture listener that turns a single tap into a click on any recycler item is named after fonts, although it serves every recycler. The contrast/brightness matrix helper takes parameters named counter and density. Anyone reading or changing the brightness, blur or list-click code is misled. Behaviour must stay exactly the same; only the names should say what the code does.

Right now Editor_Activity hooks brightnessSeekBar to a BlurSeekListener. The doc comment on that class describes brightness, darker below 100 and lighter above, over a 0..200 range. Its onProgressChanged passes Editor_Activity.getGrayscaleFilter(progress) to filterHalves. That static method does no grayscale work at all. At 100 or above it lays a white overlay with SRC_OVER, alpha (value - 100) * 255 / 100. Below 100 it lays a black overlay with SRC_ATOP, alpha (100 - value) * 255 / 100. So it is a brightness filter, and the listener is a brightness listener. The word "blur" is a real problem here because the activity also has an ivBlur control. A maintainer looking for blur behaviour would land in the wrong class.

The RecyclerTouchListener inner class builds its GestureDetector from a FontGestureListener. That class's doc says it lets a RecyclerTouchListener count a single tap up as a click on the item under it. Nothing about it is font-specific. It is only named after fonts because fontRecyclerView is one user. Its real job is tap detection, so TapGestureListener is the honest name. getContrastBrightnessFilter takes counter and density. From the matrix, the first is the scale on R, G and B (contrast) and the second is the offset added to each channel (brightness). I'm renaming those parameters to contrast and brightness and leaving the matrix values alone.

I could just fix the doc comments or add notes at the call sites, but that keeps the misleading identifiers wherever they're referenced. I could also merge the brightness filter into the color-matrix path. That would change how the image renders, though, because the overlay uses PorterDuff modes a matrix offset doesn't copy. So plain renames are the fix. The class renames mean moving the two listener files and updating the imports in Editor_Activity. The construction sites change too: the seek bar listener in the setup code and the gesture detector in RecyclerTouchListener. getGrayscaleFilter is public static, so before renaming it I need to search the project for other callers. BlurSeekListener is one I know about. Other listeners or adapters may call it as well, and each must switch to getBrightnessFilter or the build breaks. The same search applies to FontGestureListener and BlurSeekListener. They are probably used only here, but I should confirm.

Edge cases are about keeping behaviour identical. The exact threshold value of 100 must still take the white SRC_OVER branch with zero alpha. The integer arithmetic in the alpha computation must not change. The constructor signature of the tap listener (touch listener, activity, recycler view, click callback) stays the same, so RecyclerTouchListener only swaps the class name. Parameter renames in getContrastBrightnessFilter don't affect callers, because Java binds arguments by position. I should still glance at the callers to make sure they pass contrast first and the brightness offset second, so the new names match what they actually send.

A test should pin down getBrightnessFilter's output. Progress 0 should give a fully opaque black SRC_ATOP filter. Progress 100 should give a transparent white SRC_OVER filter. Progress 200 should give opaque white SRC_OVER. Another test should check that moving brightnessSeekBar still hands that filter to filterHalves. For the tap listener, a single tap on a recycler item should still call the click callback exactly once.